On the school issue status screen, an ANM has no way to choose a new status for a raised issue, so the status update with remarks, photo and location cannot be completed. Tapping the status field should offer the server's list of issue statuses to pick from.

The callback currently handles request "1" for the school issue status activity by starting another screen with the section, data and institute type extras. It does nothing for any other request code. The activity is about to send request "2" (getlistschoolissuestatusdata) when TvIssueStatus is tapped, and without a branch here the response is simply dropped. I add an "else if" for "2" that clears the activity's statusList, fills it with SelectionItem entries taken from each element's "id" and "status", and then calls SchoolIssueStatusActivity.showStatusDialog so the user can pick one. Clearing first matters because the user may tap the field more than once.

I keep this in the callback's existing request-code dispatch rather than parsing inside the activity, so it matches the other branches. The activity needs a public statusList and a static showStatusDialog; the dialog helper itself probably still needs writing. A missing or malformed "data" array falls into the existing catch. The test should tap TvIssueStatus, pick "Resolved", submit, and confirm that issue_status is sent as "3".